The "Move out" button in the title bar of the safebox photo and video list screens is unreliable. Only its text is set, so it can stay hidden, too narrow, or the wrong colour for its label. It should show up clearly and match the safebox home screen's settings button.

Right now SafeboxListActivity's onCreate only calls setText(R.string.safebox_move_out) on getRightButton(). It leaves the button's visibility, width and text colour at whatever BaseTitleActivity gives it. That base is probably built for an icon button, so it may be hidden, fixed-width or plain-coloured. SafeboxActivity has the same problem with its settings button. I could style each button inline, but a single shared static helper on SafeboxActivity keeps the two screens identical. The helper takes the activity and a string resource. It makes the button visible, sets the layout width to WRAP_CONTENT, applies the R.color.safebox_title_button colour state list, and sets the text. Both screens then call it.

The width change relies on getLayoutParams() not being null. That should hold for a button inflated from a layout, but it is worth a look. A test should check that on both screens the right button is visible, wraps its text, and shows the right label and colour.